The register-success screen no longer builds against the current base activity and app state. Its toolbar and view-setup hook overrides, and the field that tells the certification screen where the user came from, use old names. Bring it in line so the screen works as before.

Today RegisterSuccessActivity overrides hasTitleBar (returning false) and initViews, both marked @Override. When the user is not identity-verified, it sets App.sourcePage = 1 before opening CertificationActivity and finishing. The base activity's hooks are being unified to hasToolbar and initView, and the App field is becoming entryType. Sibling screens used mixed names, such as isToolbarEnabled and initViewsPreLoad in LoginStepOneActivity. So this class has to follow, or the @Override annotations break the build. I rename the overrides rather than adding bridging methods in the base class, which would keep two names alive for the same hook.

The behaviour must stay the same. The screen still has no toolbar, and the close and "to fill" buttons are still wired in the renamed initView. The value 1 is still set only on the unverified branch. Any code that reads the old field, probably CertificationActivity among others, still needs a look. A test should check three things: the screen shows no toolbar, an unverified user lands on certification with entryType equal to 1, and a verified user sees no navigation.